When the flash-sale screen is closed before the session list arrives, the "正在加载数据.." loading dialog stays attached to a screen that no longer exists. Any replies still in flight for the session list, the item details or the advert still get delivered and try to fill views and load pictures into the destroyed screen. Leaving the screen should close every loading dialog it opened and stop handling late replies. This matters because users often back out while the network is slow, and a leaked dialog or late UI work can cause window-leak errors or crashes.

Right now the session list request builds a local ProgressDialog, shows it, and only closes it from its own response or error handlers. The activity keeps no reference to that dialog. Three JsonRequests are created in separate methods: the session list, the details, and the advert (jsonRequest1). Each is handed to the VolleyController queue and then forgotten. The destroy path only cancels the countdown timer `time`. So if the screen goes away before a reply arrives, nothing closes the dialog, and Volley still delivers the reply to listeners that touch views and start image loads on a dead activity.

I'll keep references in fields: timeListDialog for the session-list dialog, and timeListRequest, detailRequest and advertRequest for the three requests. In the destroy path I'll cancel every request that is non-null. A cancelled Volley request doesn't deliver its response, so I don't need isDestroyed checks in each listener. I could add such checks, but they would be scattered across several callbacks and the dialog would still need closing somewhere. The detail and advert requests are probably only sent after certain steps, so they can still be null at destroy, and the null check handles that. If a method runs more than once, its field holds only the latest request. Earlier ones have probably finished by then, but that's worth a look. I'll also dismiss timeListDialog and progressDialog. Dismissing a dialog that is already closed is harmless. The progressDialog call has no guard, so I still need to confirm that field is always assigned before destroy.

The test should make the server hold the session reply, set up the activity, and take ShadowDialog.getLatestDialog(). Then it should pause, stop and destroy the activity and assert the dialog is no longer showing. After that it should release the server and let things settle, so a late reply is shown to do nothing to the destroyed screen.